The list screens (student selection, announcements, gallery, study sessions, surveys, guidance, videos, profile) wrap almost every findViewById call in an explicit cast to ListView or TextView. With the generic findViewById the project builds against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the click handlers harder to read. I want the code to drop these unnecessary casts everywhere they appear, with no change in behaviour. Tapping a student, announcement, album or survey row should still read the same values from the row's views.

In the student selection screen, the list is looked up with a cast to ListView and assigned to the field lv. Inside the item click listener, six row views are each fetched with view.findViewById and cast to TextView. Those are txtOgrenciId, txtOgrenciFotoUrl, txtOgrenciSinif, tvAdiSoyadi, txtOgrenciSinifYilId and txtOgrenciSinifId. Their text is then read and saved to preferences. The other activities follow the same pattern for their list views and row text views. Every one of these casts only restates the type of the variable it is assigned to. Because findViewById is generic, the compiler can infer the view type from the assignment target.

I'm removing the casts and relying on that inference rather than changing how the rows are read. Switching to reading from the adapter's data or to view binding would be a behavioural change and is out of scope. This is a mechanical cleanup. Its correctness depends on two things I should confirm: that the compile SDK actually exposes the generic signature, and that lv is declared as a ListView field in each activity. If lv were typed more loosely, inference would pick that type and later ListView calls could break.

Inference only works where there is a typed target. Chained calls such as findViewById(...).getText() would not compile without a cast. Every site I'm touching assigns to a typed local or field first, so none of them is chained. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. Only the explicit cast goes away.

A test should pin down that tapping a row still stores the same student id, photo URL, class, name and class-year values. The whole project, including the other screens, should also compile cleanly without the redundant-cast warnings.